When a game ends with fewer than four ranked players, the game-finished dialog sometimes hides the wrong rows. This happens especially after players have swapped colours. The result is blank slots in the middle or visible placeholder rows. Unused rows should always be the trailing ones, so the ranking reads as a compact list.

Right now the dialog loops over the four players from GameController. Each player with blocked set gets a rank row through showRank. Every other player is passed to hideRank with its colorIndex. Hiding by colour index only works while colour and seat line up. Once a colour swap has happened, the non-ranked player can have any colour, so hideRank may target a row that a ranked player needs. Meanwhile the actual trailing row stays visible. The rows filled by showRank are probably keyed by rank, so the leftover ones should always sit at the bottom.

The fix is to count the players I have hidden so far and hide rows from the last one upward: 3 first, then 2, and so on. This ignores seat and colour entirely. I'm not mapping colour back to seat, because the identity of the missing player doesn't matter for the layout. The loop still assumes players holds at least four entries. A test should swap colours, leave one or two players unranked, and check that exactly the last rows are hidden.